On the alarm detail item, the alarm picture's visibility, image loading and tap handling all go to the generic `icon` view instead of the alarm picture view. The wrong image shows and hides, the alarm picture never loads, and tapping it does nothing. The alarm picture view should get the URL with the error-drawable fallback, follow the visibility flag, and respond to clicks.

Today `executeBindings` uses `this.icon` for three things. It applies `setVisibleGone` with `alarmPicVisible` and calls `loadRoundCornerUrl` with `viewModelDetailAlarmPicData` and the `R.drawable.error` fallback. Under flag 0x4, on a full rebind only, it attaches `mClickListener`. The constructor also clears the tag on `icon` instead of on the picture view. The cause is that the parent `IconListBinding` has no field for the alarm picture. The view I want is the one passed in as `imageView39`, which the base class currently exposes only as `leftIcon`.

I could point the code at `leftIcon`, but that name means something else in the other layouts that share this base class, and it would hide what the view is. I'd rather give the base class a second final `ImageView`, `alarmPic`, assigned from the same `imageView39`. Then I retarget the tag clear, the visibility call, the image load (including its `getContext()` for the fallback drawable) and the click listener to it. `icon` is left alone. Behaviour stays as it is: the URL is still passed while the picture is hidden, and the listener is still attached only on full rebind. A test should check three things. The alarm picture view goes GONE or VISIBLE with `alarmPicVisible`. Tapping it triggers the position click. `icon` gets no listener and no visibility change from this binding.